The FindView activity spells out the full package path for ViewGroup.LayoutParams in two places where it resizes the coop edit box. This is verbose and inconsistent with ordinary Java style. It should read more cleanly, and the edit box must still resize exactly as it does today.

The edit box resizing appears in two spots. The clear button handler empties edt_findview_coopedit and resets its height to R.dimen.thum_26. The text-change path grows the height to thum_24 times getLineCount() when there is more than one line. Both spots fetch the layout params as android.view.ViewGroup.LayoutParams, with the full package written inline. It works, but it clutters two places that should read alike. I want the shorter ViewGroup.LayoutParams form in both, with no change to the heights or the logic.

For that to compile, android.view.ViewGroup has to be imported. I still need to check whether the file already imports it and add the import if not. I also need to confirm no other class named ViewGroup is in scope. I am keeping the ViewGroup qualifier rather than importing LayoutParams alone, because several widget classes define their own LayoutParams and a bare name would be ambiguous. The check is that the file builds and both resize paths behave as before.